The video context handed to the live interaction controller has no way to describe a live broadcast. It does not say whether the video is live now or a replay, whether the viewer is the broadcaster, or how the video is displayed. The controller needs that state to build its pages and handle quiet mode, and tests need to set it up directly.

Today InstreamAdContext holds the story, the viewer info and the living-room request params, plus helpers such as the one that returns the story's first attachment. It has nothing about the broadcast itself, so the interaction controller has no place to read the broadcast's liveness, its broadcaster flag or its display orientation. I am adding three plain public fields: display, broadcast and videoInfo. Null means not known, or not a broadcast, which matches the class's existing null-tolerant style. I am also adding small queries (hasBroadcastInfo, isBroadcasting, isReplay) so callers don't repeat the null checks.

The edge case is a video that is not a broadcast at all. In that case isBroadcasting and isReplay must both return false rather than throw. In particular, a missing broadcast must not count as a replay just because isLive defaults to false. A test should build a live video with broadcast.isLive set to true, show it through setMetadataForViewer, and check that the quiet and ticker pages appear and that quiet mode pauses the comments.